The photo upload screen has fallen out of step with the shared code it depends on. The analytics helper it uses to record a failed photo post, and the helper that clears the temporary images saved during an upload, are now exposed in a different form across the project. The screen needs to follow that form so it builds again. It should still log the same "/error/photo_upload/_failed_to_post" event on a failed post, and still delete the temporary images off the main thread once the last upload finishes.

At present, when the status line lacks "201 Created", the upload step calls `MixiUtils.logSelectItemEvent("/error/photo_upload/_failed_to_post")` before throwing the `ApiException`. Other screens, such as the album compose activity and the gallery code, are switching to a top-level `logSelectItemEvent` imported from `app.tracking`. I swap the import and the call the same way and keep the event string exactly as it is. The diary and voice code still imports `MixiUtils` next to the new function, so the object probably still exists for other uses. That is not a reason to keep the qualified call here.

The cleanup path has a similar problem. Today I build `TempImageCleaner(this, saveImageSequence)` and call `cleaner.cleanTempImages()` inside `lifecycleScope.launch(Dispatchers.IO)`. The sibling loaders, `BitmapLoader` and `ImageListLoader`, are now built with an extra `null` argument and passed straight to `withContext` as the coroutine block, cast to a suspend `CoroutineScope` lambda under `@Suppress("UNCHECKED_CAST")`. I follow that pattern: construct the cleaner with `null` as the third argument, cast it to `suspend CoroutineScope.() -> Unit`, and hand it to `launch(Dispatchers.IO, block = cleaner)`. That means adding the `CoroutineScope` import. Wrapping the old method call in a lambda is not an option, because the method is no longer the entry point. The cast is unchecked, so the compiler cannot tell me if the cleaner's shape drifts again. A test should check that the temp images are really deleted after the final upload, and that a failed post still logs the event and throws.